The share screen's video-save work sits in a class called `i` under the `androidx.transition` package. It belongs to the app, not to that library, and the name says nothing about its job. It should have a descriptive name in an app package so the share flow is readable and doesn't look like library code.

Today ShareActivity builds its kind-8 video job by constructing `androidx.transition.i` with the kind, the activity and the media path. It hands that to a TaskRunner as `work`, with MediaUtils' background dispatcher. The class's own doc says it saves the video for the gallery as MPEG-4 and returns the saved path. Nothing about `i` or its package conveys that, and putting app code in a library's namespace invites confusion with the real library. I'm moving it to `app.work` as `SaveVideoWork`. The fields and constructor signature stay identical, so callers only change the type name and an import.

Behaviour should not change. The progress dialog still shows `R.string.processing` and still waits for the export callback. Anything else referencing `androidx.transition.i` needs a look. So do keep rules that might still name the old class, since a stale one would probably break a minified build. A test should check that a kind-8 share still saves the video and returns its path through the callback.